The liked-users screen can crash on the way in. Its location permission is requested more than once, and Android answers an interrupted request with empty results. The screen must survive that reply, then load location once the user allows it. A test should cover this.

UserLikeActivity.onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1, without checking the array's length. The activity seems to ask for location both in onCreate and in onResume. While one request is still open, the other is answered at once with empty permissions and results, so indexing the first element throws. The small fix is to check grantResults.length > 0 before reading it. An empty reply then falls into the else branch and shows "需要获得GPS权限" instead of crashing. I could instead stop the activity from requesting twice, but empty results can come back for other reasons too, so the guard is the durable part.

UsersTest currently opens the activity with no permission state set, so it never reaches this path. I'll deny ACCESS_FINE_LOCATION before open and deliver the empty reply, as onResume's request would get. Then I'll grant the permission and deliver a real PERMISSION_GRANTED result. The existing wait for 11 nicknames should then confirm that the screen survived both replies and still lists the liked users.